When Twitter login is unavailable on the device or turned off in the app config, the cancel error the player sees talks about a Facebook connection problem. It should give the Twitter connect error instead, so players and support are not sent after the wrong channel.

In TwitterLoginHandler, the guard that checks PlatformChecks.isTwitterAvailable and isLoginEnabled(LoginType.TWITTER) finishes with a CancelResult. Its ApiError is built through Tag.TagBuilder with the label resource netease_mpay_oversea__login_facebook_connect_err. This is probably a copy-and-paste from the Facebook handler. The scene fallback to BaseRequest.Scene.LOGIN and the detail id of 30 look correct, so the only fix is to point withLabelRes at netease_mpay_oversea__login_twitter_connect_err. I leave the detail id, scene and callback as they are, since I have no reason to think a different detail id is expected here.

I still need to confirm that the Twitter string resource exists in every locale. Otherwise some languages would fall back to the default text or fail to resolve. A test should turn Twitter login off in the app config, or make Twitter unavailable. It should then start a Twitter login and assert that the cancel error's message contains the Twitter connect text and not the Facebook one.